The brand details screen has two lifecycle bugs. The first: if the insets helper is first touched before the view exists, it keeps a null top view. Insets then never reach the nav bar, and after the view is recreated the helper still points at no view or at a stale one. The second: leaving the screen mid-animation can still crash, because one of the running animations is not cancelled when the view is destroyed. Insets should always apply to the current view's nav bar, and animations must not outlive the view.

`insetsHelper` is a lazy delegate built by `buildInsetsHelper`, which calls `setTopViewForInsets` with the nullable `view`. The comments already warn that an access before `onCreateView` passes null and that the lazy cache makes that null stick. A fragment outlives its view, so even a non-null first value would point at a dead view after `onDestroyView` and a later `onViewCreated`. I don't want to drop the lazy caching, since the helper's listener setup belongs in one place. The simpler fix is for `onViewCreated` to set `topViewForInsets` to the new view's `NavigationBarLayout` (`R.id.navBarLayout`) just before `handleInsets`. That covers both the early-null case and the recreated-view case. I'll update both comments to describe this.

In the animation block, `colorAnim` and `paddingAnimator` are registered with `pendingTaskManager`, but the `animatorSet` that runs them is not. Cancelling the children alone may not stop the set from driving its update listeners, and those listeners call `requireView()`, which throws once the view is gone. So I'll register `animatorSet` as well. Tests should cover three things: insets land on the nav bar when the helper was touched before view creation, insets land on the new nav bar after view recreation, and destroying the view mid-animation does not crash.